The model beans such as HandbookBean map JSON keys through an annotation imported from `e.d.b.v.c_2`, whose name is unclear and gives no sign of its role. Maintainers want these beans to use the standard Gson `SerializedName` annotation instead. The JSON key each field maps to must stay exactly the same, so the code is readable and works with ordinary Gson tooling without changing parsing behaviour.

HandbookBean and its nested DepartureHandbookContentListBean put `@c_2("...")` from `e.d.b.v` on every field except `name` to name the JSON key, such as "Id", "CountryName" and "DepartureHandbookContentList". The annotation name says nothing about its purpose, and any Gson reflection that depends on it probably only works if that class behaves like `SerializedName`. I am importing `com.google.gson.annotations.SerializedName` and replacing every use, keeping each key string character for character. The sibling beans (RankingTabBean, XYPDiscussBean, XYPVideoBean, NewsBean, GetActivityManagerBean) get the same swap so the package stays consistent. Some of those use the `value =` and `alternate =` forms, which map straight onto SerializedName's attributes.

I leave `name` without an annotation, exactly as it is now, so Gson keeps matching it by its field name. Field types also stay the same, including `sort` as a plain int. I still need to search the whole project for any remaining `c_2` imports, and to check whether that class can go once nothing uses it. A test should deserialize a sample handbook JSON, nested list included, and confirm every field fills in as it did before.